Quote cards have no shared dimension entries in the resource holder, so their profile header height, bottom margin and profile-name paddings have to be hard-coded or looked up ad hoc. These sizes should be reachable through the abstract DimenRes class like the other templates' sizes, keeping layouts consistent and adjustable in one place.

DimenRes is an abstract class of public static int fields, each pointing at an R.dimen resource. The latest entries are the vtemplates input paddings and margin. Quote cards need sizes for the profile layout height, a bottom margin, and outer, inner and vertical padding around the profile name. Right now nothing in DimenRes exposes these, so the quote card code has no single source for them. I follow the existing pattern: mutable static fields set by default to the new qcards_ dimen resources, grouped under a short comment. A host app can then override them at runtime, which is probably why these are plain non-final fields.

The qcards_ dimen resources must exist in a dimens XML, or the build fails. The quote card views still need a look so they read these fields instead of literal values. A generic name like bottomMargin could be confused with other templates' margins, so I have to check it doesn't clash with an existing field in this class. A test, or a simple build plus layout check, should confirm each field resolves to its qcards_ resource.